The local→cloud migration for a profile still goes through project-local wrapper helpers for tasks the standard library and kotlinx.coroutines already handle: reading the first value of a flow, checking whether a name is blank, and formatting log lines. This indirection makes the migration harder to read and ties it to helpers that other parts of the codebase are moving away from. The migration should read each local source directly, treat blank names the same way, and send its log messages through the same redaction path the rest of the app uses. Migration behaviour itself must not change.

Right now migrateProfile reads three local sources, the my-list items, watch history and the profile's addons, by passing each flow to FlowCollectHelper.collectFirst. Each read sits inside runCatching with getOrElse returning an empty list, so one unreadable source does not stop the other two. It filters names with StringHelpers.isBlank and wraps every Log.i and Log.w message in LogMessages.format. All of these are thin wrappers. Elsewhere the code is switching to the plain equivalents, and IptvRefreshWorker now logs through LogRedactor.redact, so this file should match.

Flow.first() from kotlinx.coroutines does what collectFirst is used for here, so I import kotlinx.coroutines.flow.first and call it on each flow. The runCatching around each call stays, which matters: first() throws NoSuchElementException on an empty flow, and that failure still turns into an empty list. One thing to watch is that runCatching also catches CancellationException. That was already true with the old helper, so the behaviour stays the same. For names I use Kotlin's own String.isBlank inside takeIf, which keeps the same rule: a blank name becomes null. I should confirm StringHelpers.isBlank had no extra meaning, for example around nulls. entry.name is used as a non-null receiver here, so the built-in call should be enough.

For logging I swap LogMessages.format for LogRedactor.redact on all five messages: the start line, the three per-item failure warnings and the completion summary. That way profile IDs, item IDs and addon names go through the shared redaction instead of a separate formatter. The message text stays the same. The counters still count attempts rather than successes. markCloudMigrated still runs through ContextRunner.runIn on database.dispatcher even when some pushes fail. Other callers of LogMessages, FlowCollectHelper and StringHelpers probably need the same sweep before those helpers can go, and that still needs a look.

A test should pin down several things. An empty or throwing source flow yields zero for that category while the other two still migrate. A blank name is pushed as null. The completion counts match the number of attempts, including failed pushes. markCloudMigrated is called exactly once per run.